The dialogs and settings pages fetch the label font through a scatter of different ApplicationContext accessors. MergeDialog also names an interface that no longer matches what the other editor dialogs implement. Labels should all get the shared default font through one consistent lookup, and the dialog should declare the same checking interface as its peers.

MergeDialog currently declares that it implements CheckingEditorHost. It builds the revision-range example label with ApplicationContext.get().getFont(). Elsewhere I find getUi().getFont(), getResources().getDefaultFont(), getDisplay().getSystemFont(), getTheme().getLabelFont(), and even a height or a display object passed where a font belongs. Every label in this sweep should go through ApplicationContext.getInstance().getDefaultFont(). Header-style titles instead use getHeaderFont() on the same instance. For MergeDialog I switch the interface to CheckingEditor, which is what RegisterDialog already implements. I also move the font lookup to getInstance().getDefaultFont().

I'm not inventing a local font helper in this class. The whole point is one shared entry point. The old accessors probably disappear, so every caller has to move in the same pass. That includes the width-hint users that switch to AntialiasUtil.getScale.

MergeDialog now has to satisfy whatever CheckingEditor requires. That still needs a look, along with anywhere that registers it as a host.

Nothing about the label text or its grid position changes. A test or a compile check should confirm that MergeDialog builds and that the label renders in the default font.